The comments in the service DAO describe statement handling and transaction order with short names like g(), a(), f(), r(), e(), F(), j() and d(). None of these match the methods the code actually calls, such as bind, acquire, release, beginTransaction and endTransaction, so readers cannot tell which call a comment means. The comments should name the real methods, and the same cleanup should cover the other DAO classes that share the problem. Behaviour must not change. This matters because these comments are what someone relies on when they add a column or touch the transaction handling.

The code in this class is clear. It uses createQuery() for the INSERT OR REPLACE string, bind() to fill the 19 slots by position, acquire() and release() around a shared statement, executeUpdateDelete() for the delete, and beginTransaction(), setTransactionSuccessful() and endTransaction() for the transaction. The comments explaining this refer to g(), a(), f(), r(), e(), F(), j() and d() instead. It is unclear where those letters come from, but they match nothing a reader can search for. That defeats the purpose of notes like "changing every index in g()".

The fix is to map each letter to the call it sits next to and rewrite the text in place. In the createQuery comment, g() becomes bind(). In deleteServicesForCommunity, a() becomes acquire(), f() becomes release(), r() becomes executeUpdateDelete() and j() becomes endTransaction(). In replaceServices and insertService, e() becomes beginTransaction(), F() becomes setTransactionSuccessful() and j() becomes endTransaction(). In insertService, d() becomes createQuery(). I keep every statement the comments make: setTransactionSuccessful() is skipped when the write throws, while endTransaction() and release() still run in finally. Only the names change. I could instead delete the comments or add a legend for the letters. Deleting them would lose the guidance on column order and finally-block ordering, and a legend would keep an indirection nobody needs.

The same letters appear in the reply, search-result, issue and account DAOs. I update those in the same pass, including the I0 branch in the issue bind comments, which becomes bindNull, and o(), which becomes convertRows(). There are probably more occurrences elsewhere that I need to find by searching. Because only comments change, there is no runtime behaviour for a test to pin down. The useful check is that the build still compiles and that no single-letter call name is left in these comments.